SplashActivity2 gets the display size from a small standalone class, ScreenUtil, used in onCreate and onResume. The splash screens use scattered, inconsistent screen-size helpers. SplashActivity calls a helper with an unclear name for the same thing. Screen measurement should come from one shared place in the Common package, so every splash screen reads it the same way.

SplashActivity2 imports ScreenUtil and calls ScreenUtil.screenSize(getApplicationContext()) twice. The first call is in the setup path that also grabs the vibrator and computes display metrics for the long-to-short side ratio. The second is in onResume, where the result is only logged as "SIZE: w: … h: …". SplashActivity does the same job through a helper whose name is unclear. The Common package already has CommonUtils, a general utility class, and I am giving it a screenSize(Context). That method fills a Point from the default display's getRealSize, with x as the width and y as the height. Pointing both splash activities at CommonUtils means one implementation and one import to maintain.

The switch here is mechanical: replace the import and the two call sites. The Point fields are read exactly as before. I still need to check whether ScreenUtil uses getRealSize or getSize. If they differ, the reported size could change by the height of the system bars, which would shift the ratio logic in onCreate. I also need to search the project for other ScreenUtil callers before removing that class. A test should pin down that CommonUtils.screenSize returns the full display dimensions in the same orientation order as before.